The list screens, including the training screen, talk to the multiview adapter library through one-letter names: g, i, l for the classes and a, b for the methods. Reading TrainingActivity gives no hint of which override checks an item's type, which inflates the row and which binds data, and two different overrides are both called a. The goal is for every list screen to use the library's readable names, so the adapter code can be understood and maintained, while the same rows and the same behaviour stay in place.

TrainingActivity builds its adapter at construction with l<StudioStats, TrainingAdapter> and feeds it from model.items, using adapter.a(it ?: listOf()) so a null value becomes an empty list. TrainingAdapter extends g. It overrides a(item: Any) to accept only StudioStats, b(inflater, parent) to inflate training_list_item, and a(holder, item) to call holder.bind. TrainingViewHolder extends i<StudioStats>. Because of the letter names, nothing in the code says what each piece is for. The overloaded a is the worst part, since a type check and a bind step share one name and differ only by their parameters.

My plan is to import ItemBinder, ItemViewHolder and SimpleRecyclerAdapter and override canBindData, create and bind, with setData replacing a on the adapter. I keep every body as it is: the StudioStats type check, inflating with attachToRoot false, delegating to holder.bind, and the null-to-empty fallback. The adapter stays an eager override val, because the existing comment says BaseActivity.onCreate attaches it and so it has to exist before then. The model stays lazy. I am not adding wrappers that would keep the old letter names, since that would leave the same confusion in place.

This can't be done in one file. TypeUnlockActivity, TipActivity, MainActivity and OfficeLevelsActivity use the same letter names. TipActivity, MainActivity and OfficeLevelsActivity also override recyclerAdapter in BaseActivity, which I am folding into a single overridden adapter property. So BaseActivity's abstract member still needs a look, and probably BaseListActivity's too. The repositories now expose tips and offices, so those repository classes change as well. A test should check that each screen still inflates its row layout, binds the right fields, shows an empty list on a null value, and accepts only its own item type.